The security settings screen, along with several file-manager and viewer screens, looks up its strings, preference keys, string arrays, the fragment container id and the preferences resource by raw integer literals such as 2131887935 and 2131297949. These numbers say nothing about what they refer to. They also silently point at the wrong resource, or at none, as soon as the generated resource ids shift after resources are added or removed. Every resource reference in these screens should use its named resource, so the code stays readable and keeps working across resource changes.

Today `SecuritySettingsFragment` passes bare integers to `getString`, `findPreference`, `showMessage`, `setSummary`, `getStringArray`, `transaction.replace` and the `ButtonPairDialog` constructor. `getThemeResId` returns a bare integer as well, and `getTitle` passes one to `getString`. Nothing in the file ties any of these numbers to a resource name. A reader cannot tell whether `bindAutoUploadPreference` looks up a passcode key or something else. The compiler cannot catch a stale value either.

The root cause is that resource ids are assigned at build time. They are stable only while the resource set stays the same. When a string or id is added, the integers move, and a literal that used to mean `preference_import_key` may then resolve to a different string. Some of these lookups are dereferenced without a null check, such as the ones in `setupListPreference`, `bindEncryptionEnabled`, `bindCameraUploadSwitch` and `bindPinSwitch`. For those, a key that no longer matches a preference fails at runtime, not at build time. The same applies to the `R.id.content_frame` container used when pushing `FoldersForUploadFragment` and `CameraUploadFragment`.

The fix is to import `com.belnonex.evmelix.R` and replace each literal with the field it resolves to today: `R.string.*` for keys and messages, `R.array.dark_mode_options` and `R.array.dark_mode_options_android_pre_10` for the dark-mode entries, `R.id.content_frame` for the transaction target, and `R.xml.settings_preferences` for `getThemeResId`. I am not introducing local constants or a lookup table. That would still be a second source of truth that can drift. The generated `R` class is the one the build keeps in sync with the resources.

I am careful to map each number to exactly what it resolves to now, not to what the method names suggest. In several places the two do not obviously line up. `bindPinPreferences` reads the camera-upload keys. `bindTrackingSwitch` reads `preference_show_extension`. `getThemeResId` returns an xml resource, not a style. `onContactSupportClick` opens the privacy-policy url. Whether those pairings are intended is unclear and probably worth a separate look. Changing them here would mix a behaviour change into what should be a pure readability and robustness change. So I keep every lookup pointing at the same resource. The dialog arguments keep their order: title, message, last-date button, reset button. So does the summary ternary: `encryption_imported_keys_exist` when `featureSupport.isEnabled()`, otherwise `encryption_no_key_imported`.

The same treatment is needed in the other screens that use literals. `RemoteFolderScreen`, `FileManagerScreen`, `SearchPresenter2`, `ImageViewerPresenter` and `PublicFilesFragment` each need the `R` import and named references. Examples are `selected_items_count_title`, `folder_created`, `offline_mode_msg_online_operation_offline` and the upload status messages. Further files probably carry the same pattern and still need a look. Because format strings like `folder_created` and `incoming_files_snackbar_message` are passed to `String.format`, the named resource must be the one with the matching placeholder. Getting the mapping exactly right matters more than speed here.

For verification, the build itself proves every referenced name exists. Beyond that, a test should inflate the settings preferences and assert that each key looked up in this fragment finds a non-null preference of the expected type, such as `SwitchPreferenceCompat` or `ListPreference`. It should check that `getListEntryValues` returns the expected array for both sides of `greaterOrEqualToPie`, and that `getTitle` returns the settings string. A check that both fragment transactions target `content_frame` would pin the container id.